The test sources carry small bits of clutter: a one-use private helper in the machine tests that wraps a single assertion, unused static assertion imports in several test classes, and a misleading variable name in the world-gen test. Tidy them so the tests read plainly, with no change in what they check.

In TileMachinesTest, the spawner-core test calls a private helper, assertNotNullCoin, whose body is just assertSame(ItemMain.EntityCoin, core.func_70301_a(3).func_77973_b()). It is called once. Its name is also misleading, because it checks identity with EntityCoin rather than non-nullness. Putting the assertion straight into the test removes that mismatch and makes the check visible where it happens. Keeping the helper under a better name is possible, but a single-use wrapper adds nothing. The check must stay exactly the same: slot 3 holds an item whose item is EntityCoin. A null stack there would still fail, now with a NullPointerException.

The same cleanup applies to the other test classes. Some static imports, such as assertFalse and assertNotNull, are probably unused and can go, and a missing blank line before an @Test needs adding. In WorldGenTest, hardBelow5 becomes hardBefore, since it holds the AbyssHardRock count taken before populateChunk. None of this should change what any test checks.